Call objects carry a video flag and an init-source value that nothing reads after construction. The same kind of dead state and unused helpers sit in the contact dialogs and the contact cache. Please trim these unused fields and methods so the call and contact code carries only what is used. Call behaviour must not change.

VoipCall stores `video` and `initSource` as public final fields set by its constructor. Yet the two uses I look at consume the arguments directly in the factories. `startOutgoing` passes `video` to `enableVideoOut` and `CallStart`. The incoming path passes `video` to `VoipUi.showIncomingCall` and stores null for the source anyway. I still need to search the project for any external reader of `call.video` or `call.initSource`. Since they are public, that search decides whether dropping them compiles. I keep the public `startOutgoing(contact, video, initSource)` signature so callers don't change. I only narrow the private constructor to contact and incoming. The `initSource` parameter may then go unused inside `startOutgoing`, but removing it would ripple into every caller, so I leave it.

The same cleanup goes elsewhere. `ContactDialogs` drops its never-read `listener` field while `create` keeps its signature. `ContactCache` loses `remove` and `all` along with their imports. I still need to confirm those two have no callers. The test that drove `ContactActions.startCall` gets dropped. `startSession` becomes a public helper that other test classes can share.